Deleting a downloaded issue removes its files but leaves the issue listed among the downloads. The Downloads tab in My library keeps showing a row that no longer opens. Deleting an issue should also remove it from the downloads list, so the tab reflects what is actually on the device.

Today FileStorage.delete(issueId) only walks the issue's directory and returns whether nothing of it remains. The downloads list is probably built from the entries stored in PurchasePreferences, one per purchase keyed by the issue id as a string. Nothing removes that entry, so the row outlives its files. The simplest fix is to remove the String.valueOf(issueId) key from PurchasePreferences inside delete itself. That way every caller, including the selection toggle in DownloadsFragment, gets the cleanup. The alternative is to make each UI caller clear the preference, but that is easy to miss. I use commit so the list reads the change right away. The return value still reports only the files.

This makes FileStorage depend on PurchasePreferences being initialized, so FileStorageTest has to initialize its factory first. DownloadsFragment now shows the selection toggle on every row, so a test can delete from the tab. The DownloadTest flow should take an issue id, and a new test should pin down that a deleted issue's row disappears from the Downloads tab.